The download test's speed and elapsed-time calculations are cluttered with casts that add nothing, which makes them harder to read and review. They should read cleanly and match the upload test's equivalent code, with every reported speed and time value exactly as it is today.

Right now `getSpeed` casts the result of `getTimeDifference()` to double before dividing it by 1000.0. That cast does nothing, because dividing a long by a double literal already promotes it. `getTimeDifference` also casts `globalAdditionalTime/(classCount+1)` to long before subtracting it from the current time. That only matters if `globalAdditionalTime` is floating-point. Since the result goes into a long `cDiff` without complaint, it is probably already an integral type. I should confirm that before dropping the cast, because a double there would stop the line compiling. Removing both casts keeps the arithmetic identical, and integer division still truncates the averaged prep-time share the same way.

I'm keeping the clamp that stops the elapsed time from going backwards. The upload test gets the same cleanup so the two classes stay parallel. A test should pin down that `getTimeDifference` still subtracts the averaged share: 300 ms of prep with `classCount` at 2 should remove 100 ms. It should also check that `getSpeed` returns the same values as before for a fixed data size and elapsed time.